The membership screen's peer is tied to a membership-specific callback interface, so it cannot act as a consumer of the shared people-loading callbacks used elsewhere. Make it take part in that general people-loading flow, so loaded people and load completion reach it the same way as other screens.

Today CirclesMembershipPeer implements Peer and overrides onReset and onMembershipsLoaded(PeopleListObserver). That second callback already receives a PeopleListObserver, reads its people list and uses only the first person. So the data is the same people-list result, but the interface and method names are specific to membership. I am switching the class to implement PeopleCallback, and renaming the overrides to onFinished and onPeopleLoaded. The bodies stay as they are. onFinished remains empty, and the first-person handling, where an empty or null list keeps the restored old state, does not change.

I am not writing an adapter that wraps a Peer. The method signature already matches the general callback, so an adapter would only add a layer. Other code still needs a look. Wherever the fragment or loader registers this peer, or calls onMembershipsLoaded and onReset, it has to move to PeopleCallback. Peer itself may be left unused and can probably go. A test should check that onPeopleLoaded with a non-empty list sets state from the first person, and that an empty or null list leaves the restored old state as it was.